The segment list screen's layouts and view IDs still carry an "h56_" prefix, such as h56_segment_list, h56_list, h56_group_title and h56_group_more. These names say nothing about what they are. They should be renamed to plain descriptive names so the segment screens read like the rest of the UI.

Right now SegmentListFragment2.onCreateView inflates R.layout.h56_segment_list. It finds the ExpandableListView through R.id.h56_list, the empty view through h56_empty and the pinned header through h56_pinned. SegmentGroupAdapter does the same with h56_segment_group and the h56_group_title, h56_group_amount and h56_group_more IDs. The prefix is an unclear leftover and adds no meaning. I'm renaming the resources themselves rather than aliasing them: the layout becomes segment_list with IDs group_list, empty and pinned, and the group row becomes segment_group with group_title, group_amount and group_more. An alias would keep the confusing names alive next to the new ones.

The layout XML files need renaming, and the android:id values inside them must change to match. Every Java reference has to move at the same time or the build fails on unresolved R fields. That includes the adapter's bindGroupHeader and newGroupView, and SegmentActivityTest. Generic names like empty and pinned may clash with IDs already used in other layouts in the project. That is harmless in separate views, but it still needs a look. The existing SegmentActivityTest, which reads group titles and amounts and clicks group_more, should still pass. That confirms the views resolve under the new IDs.